The splash screen still calls the interstitial loader through its old method name. The ad helpers have been reworked across the app, and the name no longer lines up. The splash path should request its interstitial through the loader's current API so the app builds and behaves the same as before.

Right now SplashUpdateCallbacks hands interstitialLoader the activity, interstitialId, the "is_splash_interstitial_active" remote switch, the premium flag, NetworkState connectivity and a SplashBillingListener with kind 0. The call goes through loadAd. The ad layer is being renamed everywhere. StartFragmentCallbacks and FragmentHome move to loadInterstitial, and SplashBillingListener now implements LoadCallback with onFailed and onLoaded. So the splash call site has to follow, or it won't compile against the loader.

I'm keeping the argument order, the listener kind of 0 and the NetworkState connectivity source exactly as they are. This is a rename only. Unifying the connectivity source with adManager.network() is tempting, because the comment points at the mismatch, but that is a behavior change and belongs elsewhere. Any other loadAd callers still need a look. A test should check that the splash interstitial still gets the same arguments and that both outcomes reach SplashFragment through the kind-0 listener.